The take-order settings screen, reached from the mine tab's order-management item via its route, needs its layout binding wired correctly. The layout's listener variable is typed for row clicks plus the title bar, and the activity must satisfy that type. Otherwise the screen cannot receive its clicks and the settings cannot load.

Today TakeOrderSettingActivity implements BusinessServiceContract.View2 and ItemClickListener. The binding for activity_take_order_setting now declares its listener as a BusinessSettingClickListener instead of a plain ToolBarListener. Its views are also renamed, for example btnSetting, tvBusinessState, vDeviceManager, vAddress and rlServicePerson. BusinessSettingClickListener extends ToolBarListener and exists so the rows can forward clicks to onClick while the included title bar still takes it as its toolbar listener. An activity that only implements ItemClickListener can no longer be handed to setListener. So I make the activity implement BusinessSettingClickListener as well and import it from the listeners package. I do not cast or wrap it in an adapter, because the screen itself should be the listener. Any old references to headerLayout, mapLayout and similar fields elsewhere in the activity probably need renaming to the new names. The onClick handling probably also needs a look so it covers the rows.

The new Robolectric test logs in against a test backend and navigates to /moduleMine/mine/take/order/setting. It should check that the route starts TakeOrderSettingActivity and that the binding found via R.id.map_view shares the activity's view model. It should also check that the binding's getListener() is the activity itself, and it inspects the requests recorded by the test backend.